The match live-line screen reports itself as not visible once the user leaves it and comes back, because its "is_pin_actiivity_visible" preference is cleared on pause and never restored on return. The flag should read true whenever the screen is in the foreground again, so anything depending on it behaves correctly.

Right now CS_MatchLiveLineMainActivity writes "is_pin_actiivity_visible" as true only at the end of initView, and onPause always writes false. So the first time the screen shows, the flag is right, but after any pause, whether from another app, a dialog-style activity or the screen turning off, the activity resumes without passing through initView again, and the flag stays false while the user is actually looking at the screen. The comments even say only initView sets it back, which is the gap.

The fix is to override onResume, call super, and write true there, so the flag mirrors onPause. I'm keeping the initView write rather than moving it, since it is harmless and runs before the first resume anyway; I'll update both comments to match the new behaviour. A test should drive the activity through pause and then resume and check that the preference reads true afterward and false while paused.